The following-people list misbehaves in several small ways. Search text with stray spaces works on the first page but pages two onward send it untrimmed, so results drift. Resetting the list quietly reverts the user's chosen sort order. An empty first page can crash if no activity data comes back, or if the fragment was built without a context. The "no data" message also shows up even when it was meant to stay hidden because the user's name is missing. Retrying after a network failure on an empty list should start over the way a fresh load does.

The paging path in this fragment sends `edt_search.getText().toString()` as-is to both `fetchSuggestedPeoples` and `fetchFollowing`, while the comment admits that `loadFirstPage` trims it. So a query like "anna " matches one set of rows on page one and possibly another set on later pages. I want every paging call to trim the text, and I'll rewrite the comment to say it now matches `loadFirstPage`.

`resetList` sets `filterOrder = 1` along with clearing `nextCursor`, `userId` and `activityType`. The reset is about restarting paging, not about the filter the user picked. Resetting the order there makes the next load ignore the visible filter choice. I'll drop that line. Whatever sets `filterOrder` from the filter UI keeps owning it. I still want to check whether any caller relied on the reset to restore the default.

The empty-state block in `onFollowingLoaded` has three problems. It calls `activity_data.size()` without a null check, so a response with no list throws. It also uses `context.getString`, and `context` is set only by the argument constructors, so a fragment restored through the no-arg path probably has a null field there. The fragment's own `getString` is the better choice because it goes through the attached host. Finally, `txt_no_data.setVisibility(View.VISIBLE)` runs after the inner branch, so the `GONE` set when `fullName` is null is immediately overridden. Setting `VISIBLE` first and letting the inner branch hide it fixes the ordering without restructuring the conditions. Because `context` is no longer used there, the constructor comment should stop claiming that `onFollowingLoaded` depends on it.

The retry handler calls `requestFollowings(true)` when the adapter is empty. An empty adapter after a failure is effectively a first load. Routing it through `loadFirstPage` probably gives it the same cursor, trimming and state setup as the normal entry point, instead of a paging call that may carry leftover state. When the adapter has items, the call stays as `requestFollowings(false)`. I'll check that `loadFirstPage` doesn't duplicate anything the retry block already does, such as hiding `noInternet` and `linTimeout`.

Tests should pin down several behaviours. Paging requests receive the trimmed search string in suggested mode, when the cursor is exhausted, and in the normal following path. `filterOrder` survives `resetList`. A first page with null `activity_data` shows the no-data text instead of crashing. When `userId != followType` and `fullName` is null, the no-data text ends up `GONE`. When `fullName` is present, the text is set without touching `context`. Retrying on an empty adapter goes through the first-page path.